On the shift screen, when the view model has a change-number draft, the number of a service slot or order is supposed to be changeable through a dialog. That dialog is missing today. The caller in DiscountLambda already forwards the draft, a selection callback and a dismiss callback to CardSections.ChangeNumberDialog, so the flow has nowhere to go. The dialog should be titled "Đổi số", show the draft's candidate numbers so the user can pick one, and offer ĐỔI SỐ to confirm the pick and HỦY to back out. The pick should start empty and survive recomposition.

CardSections already holds the other shift-screen dialogs. The delivery dialog sits right after where this one belongs, and the comments point to a merge dialog with the same structure. DiscountLambda's restart path calls ChangeNumberDialog(draft, selection callback, click callback, composer, changed). I am adding a ChangeNumberDialog that takes a ChangeNumberDraft, a y9.c_2 onSelect, a y9.a_2 onDismiss, the composer and the changed flags. The caller then casts its two callbacks to those types.

The body follows the same composable pattern as the rest of the file. It starts a restart group and computes dirty bits for the three parameters, where draft is compared with f or h depending on bit 8. It skips when nothing changed, and otherwise builds the dialog through b1.r5_2.a. The selection is a MutableState from rememberSaveable, seeded by InitialStateLambda(11) and cached with P/k0, so the pick starts empty and keeps its value across recompositions, just as the merge dialog's does. The confirm slot is SelectionLambda(1, selection, onSelect), which hands the picked id on. The dismiss slot is ScreenLambda 5 wrapping onDismiss, and onDismiss also goes in as the dialog's own dismiss request. The title is composableSlot170, and the body is the new ChangeNumberContent(draft, selection). The restart scope is DiscountLambda(draft, onSelect, onDismiss, 8), which closes the loop with the caller. I am reusing these existing lambda classes instead of writing new ones because they already carry the right indices and keep the shape consistent with the neighbouring dialogs.

ChangeNumberContent flows the candidates with a gap of 8. Each number is a 48-high button: filled when its id equals the selection and outlined otherwise, and a press writes the id into the selection. A test should check three things: ĐỔI SỐ passes the chosen id to onSelect, HỦY and an outside dismiss call onDismiss, and the selection survives recomposition. It should also cover what confirming with nothing picked does, since SelectionLambda 1 decides that.